The store edit screen hands its web page the wrong server address and session token. It still reads the old AppConfig.baseUrl and AppConfig.token, and its view binding call is not the usual ButterKnife.bind. The page should get the server and token the app actually uses now, so edits reach the right backend while logged in.

Right now StoreInfoEditActivity builds a JSON config for the page from AppConfig.baseUrl and AppConfig.token, plus storeInfoId and the amap key and secret. The rest of the app is moving to AppConfig.serviceIpV1 for the server. The networking layer reads that value from the stored SERVICE_IP_V1 setting. The token moves to AppConfig.authToken, which looks like a mutable buffer, since the client checks its length and calls toString on it. So this page probably sees a stale or empty server and token. I'll switch to serviceIpV1 and authToken.toString() here, just as AddStoreActivity, OfficePreviewActivity, NavigationActivity and the others do, rather than keep old fields in sync. That way every web page gets the same pair.

initViews calls ButterKnife.b(this), which is unclear. I'll replace it with ButterKnife.bind(this) so webView binds before getSettings runs. Whether this activity's @BindView fields carry their ids still needs a look. A test should check that the config the page receives has url equal to serviceIpV1 and token equal to the current authToken text.